When the thread decoding segment frames is interrupted while it waits for the renderer to signal a new frame, it logs the interrupt and keeps waiting. The interrupt is swallowed, so the decoder cannot be stopped promptly. An interrupt should end decoding and leave the thread's interrupted status intact for callers.

Inside the synchronized block on m1Renderer.frameSyncObject, the decoder loops while m1Renderer.frameAvailable is false and calls wait(5). When an InterruptedException is thrown, it only calls Logger2.error and loops again. Throwing the exception clears the thread's interrupt status, so nothing later can see that a stop was asked for. If the renderer never flags a frame, the thread spins in 5 ms waits forever. The comment above the loop even says waiting resumes.

I plan to keep the log line, then call Thread.currentThread().interrupt() to restore the flag, and return from the decode method. Simply breaking out of the while loop is not enough, because the code would go on to clear frameAvailable and render a frame that never came. Throwing a checked exception would force changes to callers. Returning exits the synchronized block cleanly. I still need to check whether codec or extractor cleanup runs after the loop and would be skipped by an early return. The comment also has to change to describe the new behaviour. A test should interrupt the decoding thread while frameAvailable stays false, then assert that the thread finishes and that isInterrupted() was true at exit.